When a share fails in the theme selection screen, the error callback can crash the app if the thrown error has no message, instead of just logging and showing the "本次分享失败" toast. Separately, a failed theme request runs its failure handling twice. Both paths should fail gracefully, and failure handling should run only once.

In the share callback's onError, ThemeSelectPresenter passes throwable.getMessage() straight to Log.e. When the throwable's message is null, Log.e probably throws, so the user never sees the failure toast and the app may go down. I can wrap the check in an explicit null test, or log the throwable itself. The smallest fix is to build the message by concatenating it onto an empty string, which turns null into the text "null". The tag and the toast call stay as they are.

The request listener's onFailure in the same presenter calls super.onFailure(codeKey, message) twice in a row. That probably duplicates whatever the base class does, such as showing an error. Removing the second call leaves exactly one. A test should send onError a throwable with no message and check that the toast still appears. It should also check that a failed request triggers the base failure handling only once.